The order details model only carries the order id, the rental info and the lease expiry time. The detail screen also needs the order status, the recipient's name, phone and address, the shipping tracking number and the order placement time. Without these it cannot show a complete order.

The nested data class in OrderDetailsBean maps the order-details response. Today it has fields like order_id and order_exp_time, each with a plain getter and no setters. Any other keys the server sends are dropped when the response is parsed, so the UI has no access to status, recipient details, tracking number or order time. The fix is to declare them on the bean under the exact snake_case names the response uses, probably so the JSON mapper can fill them by field name. I follow the existing style: String types, getters only, and Chinese doc comments noting that status uses the same values as the order list and that add_time is in seconds.

I keep add_time as a String seconds value, like order_exp_time, rather than parsing it into a number. Formatting stays in the view, and a missing or empty value cannot break parsing. Screens that read these fields must handle null, because an order that has not shipped probably has no express_no. A test should deserialize a sample details payload and check that each new getter returns the matching value, and that the getters return null when the keys are absent.